The salary check-identity screen still uses the old dialog helper type and the old preference-read call. The shared base activity now provides preference access under a different name, and dialogs live in a different package. Update this screen so it compiles and keeps prefilling the person code from the stored user ID.

Today CheckIdentityActivity declares its dialogHelper field as wa.android.common.dialog.DialogHelper. In onCreate it fills the person-code EditText with readPreference("USER_ID"), then makes that field non-focusable and attaches a click listener. The base activity layer now exposes a static getPreference(key), which returns "" for a missing key and reads from the "COMMON" preferences. Dialogs now come from wa.android.dialog.DialogUtils. The salary detail, change-password, server-path and permission code are all moving to getPreference as well. So this screen needs the same rename, or it will no longer build against the base class.

I'm only renaming. I keep the same key and the same prefill-and-lock behaviour, and the field name dialogHelper stays even though its type changes. I still need to check how dialogHelper is created and used elsewhere in this class, because the methods on DialogUtils may differ from the old helper's. A quick test should confirm that the person code shows the stored USER_ID, shows empty when none is stored, and cannot be focused.